TaskActivity's members injector is typed against the unclear names b_2 and a_2 from the fj and sh packages. Readers cannot tell what contract it fulfils or what kind of provider it takes. It should be written in terms of the standard injection types, the same way the task view-model and action-module factories are being brought in line, so the generated DI code reads consistently.

Today TaskActivity_MembersInjector implements b_2<TaskActivity>. It stores an a_2<FileManagerNavigator>, which its constructor and the static create method both take. From the class comment, a_2 acts as a provider that is read once per injection, not at construction. So a_2 maps to javax.inject.Provider and b_2 to dagger.MembersInjector. The sibling factories already switch a_2 to Provider and d_2 to Factory, so this class should follow the same mapping rather than introduce a local alias. The fix is to swap the imports and retype the field, the constructor parameter and create's return and parameter types.

The injection body is not in these hunks. I'll check that it still calls get on the provider and does nothing else that relies on b_2 or a_2. I also need to look at whoever calls create, probably a generated component, to confirm it passes a Provider. A test should check that create returns a MembersInjector. It should also check that injecting a TaskActivity reads the navigator from the provider at injection time, not when the injector is built.